The in-app message window flags in AlertDialogBuilder are bare integers (327938 for popups, 65576 for sticky messages), so nobody can tell which window behaviours they turn on. Express them so their meaning is readable, with the window behaviour exactly as it is now.

Right now popupWindowFlags is the literal 327938 and stickyWindowFlags is 65576. Neither says what it means, and changing one would mean reverse-engineering the number. Written in hex, 327938 is 0x50102. That breaks down into FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_LAYOUT_INSET_DECOR (0x10000), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_DIM_BEHIND (0x2). 65576 is 0x10028, which is FLAG_LAYOUT_INSET_DECOR plus FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). I'll build both values by OR-ing the named WindowManager.LayoutParams constants. Each field's type and static or instance status stay as they are, so anything reading or overriding them is unaffected.

A comment next to the numbers would also help, but it could drift out of sync with the value. Named constants can't drift. The file needs WindowManager imported, and I still need to check that. A small test should pin down that popupWindowFlags still equals 327938 and a fresh instance's stickyWindowFlags still equals 65576. That proves the window behaviour hasn't changed.